The QR scanner screen leaves the camera running when the app goes to the background or another screen covers it. It also does not reliably get the camera back on return. Each beep played after a scan holds on to its audio player. Banners that appear in quick succession each schedule their own hide, so an older timer can hide a newer banner early. The scanner should release the camera while it is not visible and resume scanning on return. Sounds and banner hides should behave cleanly.

At the moment the fragment only tears things down in onDestroy, where it cancels `timer`. Nothing stops `svScanner` when the fragment pauses, so the camera stays held in the background and may fail to come back after returning. I'll override onPause to call `stopCamera()` and record that in a flag. In onResume I'll restart with `startCamera(defaultCamera)`, but only if that flag is set and `checkPermission()` passes. The flag keeps the very first resume from doing anything, because the initial start probably happens elsewhere, and the permission check prevents starting without access. I'll call `stopCamera()` just before starting as a defensive reset in case something else reopened it. A test should cover a pause and resume cycle and confirm that the preview decodes again afterwards.

`playSound` creates a `MediaPlayer` on every call and never releases it. Adding a completion listener that releases the player is simpler than keeping one shared player around. For the info banner, the field keeps only the latest `Timer`, but the older timers keep running and can hide a newer banner too early. Cancelling any existing timer before scheduling a new one fixes that, and I'll update the comment to match. A test should show two banners in quick succession and check that the second one stays visible for its full duration.